The activity that plays a single item from intent extras (a parsed Media, a media id to fetch, or a service to play live) no longer fits the player and data layers the app now uses. The media item types it creates, the provider it uses to look up a media by id, the aspect-ratio layout it imports, and the orientation hook it overrides are all gone. It should build again and play the same three kinds of input. A failed lookup should play nothing rather than crash, and the screen should still rotate freely with the device.

Right now `startQueue` picks from the extras. It plays a parsed `mMedia` directly. Failing that, it fetches `mMediaId` on `mMediaAsyncTask` using the pool executor, or it plays `mService` live by wrapping it in a `LiveMediaItem`. `playMedia` chooses between `BarkerMediaItem` and `ReplayMediaItem` depending on `mBarker`. The async task calls `ReplayProvider.getMediaFromId` synchronously on the pool thread. The activity allows rotation by returning true from `allowOrientationChange`. None of those item classes, the provider, or that hook exist in the player layer the activity now depends on, so the rework is mostly a matter of finding the current equivalents.

Items are now layout-driven. They are described by a section, a content kind and an id, not built from model objects. A live stream becomes a "live" item in the "main" section, keyed by the service's channel code from `Service.getChannelCode`. A replay becomes a "video" item keyed by `mMedia.mediaId`. No barker-specific item exists in this player, so a barker has to play as an ordinary clip. That means `mBarker` stops affecting `playMedia`. I'll document that and check whether the flag is read anywhere else in the activity. For the id lookup I'll fetch `GetMediaFromIdUseCase` from the activity's toothpick scope via `ScopeExt.openActivityScope` and call it with `Service.defaultService`, since the extras carry no service for this path. I'll block on its result, which is acceptable because the call already runs off the UI thread. Turning errors into an empty result with `toMaybe().onErrorComplete()` makes a failed request return null. That keeps the existing contract, where a null result plays nothing. I considered leaving the error to propagate, but that would break `doInBackground`, so I'm rejecting it.

Orientation is now expressed through `getDefaultScreenOrientation`. Returning -1 should mean "no forced orientation". I still need to confirm that the base activity reads -1 as unspecified and does not pass it straight to `setRequestedOrientation` as a locked value. The `mAnchor` field's type changes to the app's own `AspectRatioFrameLayout`. I need to check that the layout XML and any casts refer to that class.

Tests should cover each extras path. A Media gives a "video" item with its id, a service gives a "live" item with its channel code, and an id fetch whose use case errors ends with null and no playback. A barker Media should play as a normal clip. The activity should also keep following device rotation.